Icon values in the composable content classes are held in locals typed as `g3.f_2`, a name that says nothing about what it holds. The wanted outcome is for these locals to use the readable vector-image type, `androidx.compose.ui.graphics.vector.ImageVector`, everywhere icons are fetched and passed on. That way the code reads clearly and stays consistent across screens.

Today `OptionLabelContent` takes the arrow from `ReviewScreensKt.keyboardArrowDownIcon()` and the assignment icon from `md.q6_2.d()`. It stores both in locals declared as `g3.f_2`, then hands them to `d2.t3_2.a` along with a tint from the theme colours. The same pattern recurs in other content classes for the back, add, chevron, swap, calendar and close icons. I want every such local to carry `androidx.compose.ui.graphics.vector.ImageVector`, so a reader can see at once that it is a vector icon.

I am changing only the declared type. The getters, the tints (field `s` here), the argument order and the 48/4 flags all stay as they are. This only compiles if the getters return that type and if `d2.t3_2.a` accepts it for its icon parameter. I still need to check each icon source and the call target, and fix any whose return type is still the old name. Otherwise the build breaks. The ternary in `ScreenContentLambda2` needs both `getKeyboardArrowUp` and `keyboardArrowDownIcon` to agree on the type. There is no behaviour change, so the real check is a clean compile. Existing UI tests should still render the same icons and tints.